On the second-kill activity record detail screen, if loading a later page fails (an error response or a network failure), retrying load-more skips that page. The page offset has already moved forward, so those records are never fetched. A failed page should be fetched again on retry, and no records should be silently missed.

loadMore() advances pfrom by pnum before it requests the next page. refresh() resets pfrom to 0. The success handler treats pfrom == 0 as the first page. There are two failure paths, one for an error response and one for a network error with the "网络出错啦" reload view. Both call adapter.loadMoreFail() when pfrom != 0, but they leave pfrom advanced. When the user retries, load-more adds pnum again, and the page that failed is lost.

The fix is to subtract pnum inside those same pfrom != 0 branches, so the failed later page takes back only its own step. I keep the guard because a failed first page has pfrom at 0 and must not go negative. Once the step is undone, the offset sits at the last page that loaded, which is 0 if the second page failed, but the retry adds pnum again, so isRefresh stays correct. I also update the comment next to isRefresh to describe this. A test should check that after a later page fails, the retried request uses the same offset, and that a failed first page leaves pfrom at 0.